Several places pass colours as raw integers, such as -16777216 for the chart background and 0 for transparent dialog windows. Readers must decode these magic numbers, so we want readable colour values that behave exactly as they do now.

In FullScreenClickListener, the intent that opens the full-screen chart sets "chartbgcolor" to -16777216. A comment is needed just to explain that this is 0xFF000000, opaque black. The chart-launching code in OrderActions does the same, and several dialog helpers call new ColorDrawable(0) to get a transparent window. The values are correct but opaque to readers. Android's Color.BLACK and Color.TRANSPARENT are the same ints, so switching to them changes no behaviour and needs no new constant of our own. I will use the framework constants rather than a hex literal or a project-level colour resource, because a resource lookup needs a Context and changes nothing at runtime.

Here I import android.graphics.Color and pass Color.BLACK. The old comment about -16777216 stays for now. The other files need the same substitution, and all but MarketWatchFragment need the same import. Any remaining literal colour ints elsewhere still need a look. There is little to test beyond confirming that the extra still arrives as an int equal to Color.BLACK.